When a safe box is deleted from the home screen, whether it is moved to the recycle bin or is an empty folder removed without asking, the list on screen can come out wrong. The list is reloaded while the sort indexes of the remaining boxes are still being renumbered in the background, so it can still show the deleted box or use stale ordering. After a deletion, the home list should show only the remaining boxes once the database work is done. The existing test should check what the user actually sees, not only the database.

Today `removeFileItem` calls `presenter.updateSortIndex(currentFolder)` and then removes the row from the adapter. `updateSortIndex` renumbers the remaining boxes on a plain thread. The delete paths in `SafeBoxActivity` then call `presenter.loadSafeBoxes()` right away, so the reload races that thread and can read the box table before the renumbering finishes. The cause is ordering. The reload belongs after the thread's work, so I move it to the end of the thread's body as `activity.runOnUiThread(this::loadSafeBoxes)`. I then drop the two direct `loadSafeBoxes` calls in the delete-confirmed and empty-folder branches. Keeping them would still produce an early, possibly stale reload. I also update the comments on `removeFileItem` and `updateSortIndex` so they say the list is reloaded once the work is done.

The recycle-bin test currently checks only the database: `findSafeBox(pictures)` is null and one recycled file exists. That passes even if the adapter is stale. I add an extra `idle()` after the polling loop so the posted UI-thread reload gets to run. Then I assert that `home.adapter.getData()` has 2 entries and that none has `pictures` as its folder name. Asserting only the size would miss a case where the wrong box was removed.

A new test class for the sort and set-cover screens wants to reuse `idle`, `item`, `boxMenu` and `savePicture`. So I make those helpers package-private instead of private. Their behaviour stays the same.